The test driver cannot follow the "update now" path. When the app hands the downloaded APK to the system installer, that activity belongs to another package and the driver throws the intent away, so a test cannot check that the install was requested. Tests need to see those intents. The same test work also needs the update dialog's buttons to do what their labels say.

Right now AppDriver drains started activities from shadowOf(app).getNextStartedActivity(). An intent whose component is in the app's own package is opened on the stack. Any other intent is silently dropped. That covers the installer intent sent after the download, and also an intent with no component at all, which an implicit install intent probably is. A test therefore has nothing to wait for once "立即升级" is pressed. I don't want to bring these activities up, since they aren't ours and Robolectric can't run the installer anyway. I'll record them in an ordered list, others, in the same branch, and leave the stack handling alone.

The update test can then wait until others is non-empty and check that the intent's type is application/vnd.android.package-archive. While writing that test I also need the ResultListener fix. Position 0 (稍后再说) and position 1 (不再提醒) are swapped there, so ignore and postpone have to trade places for postponing and ignoring to work as labelled.